Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, opening the next started activity, and handing a finished child's result back to its parent. The copies can drift apart. The tests should share one definition of each, so every flow test behaves the same way.

AlbumTest has a private back(from, child) helper. It asserts that the child is finishing, then passes the child's intent, result code and result intent to the parent's shadow through receiveResult. ReportsTest has an identical back. Copies of next(from, type) and of the waiting variant next(a) are repeated across ScoresTest, ArchivesTest, ReportsTest, MeTest and AttendanceTest. text(a, id) is repeated across HomeTest, EvalFlowTest, MeTest and AttendanceTest. TestServer is already the shared test helper that every suite uses, and it owns waitFor, so I am moving these helpers there as package-private statics instead of creating a new base class that every test would have to extend.

In AlbumTest I drop the local back and static-import TestServer.back. AlbumTest keeps its own helper that builds the activity from getNextStartedActivityForResult, because that helper differs from the shared next. The two next overloads differ in parameter count, so importing both statically does not create an ambiguity. After the move I should check that the imports left in each test, such as TextView, Intent, Robolectric and assertTrue, are still used. The tests should pass unchanged, since the helpers' behaviour does not change.